The profile test that checks saving a new nickname also picks a portrait, uploads it by FTP and waits for the stored picture name before it checks anything else. So the nickname result hangs on the image and upload path: if that path is slow or fails, we never learn whether the name and the default birthday were saved. I want this test to cover only the nickname. It should pick it on its own screen, apply, and confirm the stored name and the default birthday. A failure should then point clearly at the profile save itself.

Right now `nicknameAndPortraitAreSaved` sets a nickname through its own screen and checks that the profile screen shows "新昵称". Then it writes a 40×40 JPEG to a temp file with `BufferedImage` and `ImageIO` and clicks `rl_personal_portrait`. It asserts that an `ACTION_PICK` intent started and feeds back a file Uri. Only after that does it press `tv_apply`. The wait after apply is on `picfile` ending in ".jpg". The name and the "1970-01-31" birthday are read afterwards, and the test finishes by walking `Host.server().ftpRoot` for a non-empty file with that name.

The trouble is the ordering. The only thing the test waits for after apply is the upload finishing. If the picture step stalls, the whole test times out on `picfile` and says nothing about the name. It also pulls in java.awt and java.nio file walking, which is heavy for a Robolectric profile test, and it leaves a temp file behind. I could split the portrait into a second test instead. For now, though, I just want the nickname test to stand alone. Whether the portrait upload is worth covering on its own, and where, still needs a look.

So I rename the test to `nicknameIsSaved` and keep the nickname flow exactly as it is. I drop the portrait pick, and I change the post-apply wait to poll until `profile(id).get("name")` equals "新昵称". The birthday assertion stays as is, because it checks that an unset birthday is sent as its default. With the image and FTP code gone, the test no longer needs `throws Exception`. The imports for `Intent`, `Uri`, `BufferedImage`, `File`, `Files`, `Path`, `Stream` and `ImageIO` become unused and go too. The Javadoc gets cut down to describe only the name and birthday.

One edge case: the poll now reads the name field before apply has gone through. I'm assuming `profile(id)` always returns a `name`, which seems likely since the member was created with one, so the poll just compares until it matches. The test should pin down that apply alone sends the edited nickname and the default birthday, with nothing else gating it.